The Javadoc comments on the tests in NewMainActivityTest begin with a "B1:" label. The label means nothing to someone reading the test, and it will mislead once that grouping no longer exists. The comments should describe only the behaviour each test checks.

Two test methods carry doc comments that begin with "B1:": tabsNewMessageAndExit and variantOpensOnCollection. The text after the label already explains the behaviour. The first covers login landing on home, tab switching, the new-message dot and dialog, and the back-then-exit confirmation. The second covers NewMainActivity3 opening on collection, switching to finance, and a recreated main screen showing only its first tab. The prefix adds nothing a reader can check against the code, so I strip it and leave the sentence as it is.

I could reword the comments or rename the tests. That would widen the change for no gain, so I touch only the label. Other test files probably carry similar labels and still need a look, so the cleanup should be consistent across them. This is comment-only, so no test logic changes and nothing new needs testing. The existing tests should still pass unchanged.